The task-list fragment and its presenter use view-contract method names that do not match what the methods do. `onBackPressed` only turns on the options menu. `showRetry`, `showSearchBar`, `showNoConnection` and `clearResults` only attach listeners or set up the list. Anyone reading `onViewCreated` gets a false picture of startup. The wanted outcome is that each contract method is named for its actual behaviour, with no change to behaviour.

Today, `onViewCreated` in the presenter calls `onBackPressed`, `showNoConnection`, `showSearchBar`, `scrollToTop`, `showRetry` and `setupChangeFilterButton`. In the fragment, `onBackPressed` just calls `setHasOptionsMenu(true)`. `showNoConnection` wires the swipe-refresh listener and calls `setupRecyclerView`. `showSearchBar` sets the filter-action click listener, and `showRetry` sets the sort-action click listener. After `showTasks`, the presenter calls `clearResults`, which only registers the task click listener and the route action listener on the adapter presenter. None of these methods does what its name says. The name `onBackPressed` could also be confused with real back handling. I am renaming them to `enableOptionsMenu`, `setUpTaskList`, `setFilterClickListener`, `setSortClickListener` and `setTaskClickListeners`. I am not moving the bodies into private fragment methods, because the presenter controls the order of setup, and keeping the calls in the contract keeps that order testable.

Call order and bodies stay the same, so behaviour should not change. The view interface also has to be renamed. Any other implementers, such as other fragments, fakes or test doubles, probably need the same renames and still need a look. Existing presenter tests that verify the old names must be updated. A test should check that `onViewCreated` calls the renamed methods in the same order, and that `setTaskClickListeners` still follows `showTasks`.